The media grid adapter, AllImageAdpter, uses names that mislead readers. Its displayed list is called contactItemList, and the constructor parameter is called gvContactList, as though the class held contacts and not media files. The row item in the bind method is named ig, which says nothing. Anyone reading the filtering code has to work out which list is the full set and which is the one on screen. I want the names to say what they hold, with no change in behaviour. Filtering, click callbacks, item counts and row binding should work exactly as they do now.

AllImageAdpter keeps two references. data is the full set used for filtering, and contactItemList is what the RecyclerView shows. The constructor points both at the same list. onBindViewHolder, getItemCount and both click paths in the ViewHolder (playAudioClicked and onItemClicked) read contactItemList. publishResults swaps only contactItemList, so data stays whole and every later query filters from the full set. The class comment already explains this split, but the field name works against it. Nothing here involves contacts. These are MediaObject rows showing a file name and a Glide thumbnail.

The fix is renaming only. contactItemList becomes displayedList, the constructor parameter gvContactList becomes mediaList, and the local ig in onBindViewHolder becomes item. I also update the class comment so it names displayedList. I could go further and split the constructor so that data and the displayed list are separate copies. That would change behaviour, though, because today both start as the same list object and anything relying on that identity would notice. So I leave the aliasing alone and change names only. The sibling album adapter has the same ig habit, and the bottom-sheet dialog has a dialog1 local, so I rename those too (album, bottomSheetDialog) to keep the naming consistent.

Every place that reads the field has to move together. Those are the bind method, getItemCount with its null check, the two listener calls, and the assignment in publishResults. A missed reference would not compile, because the old field no longer exists. That makes the rename easy to check. The constructor parameter name is not part of any caller's contract, since Java callers pass arguments by position, so call sites should be unaffected. The listener interface still receives the displayed list, which is correct, because getAdapterPosition indexes that list and not data. Callers still need a look to confirm they don't reach the field by reflection or anything similar, though that seems unlikely.

The edge cases stay exactly as they are. A null displayed list still reports zero items. getAdapterPosition can still return -1 during layout, and the listener is still called with it unguarded, as before. I am not fixing that here, because it is a separate question from naming. The filter still writes its result into the displayed reference and calls notifyDataSetChanged.

A test should pin down that behaviour is unchanged. It should construct the adapter with a list and check that getItemCount matches the list size. It should run a filter query and check that the count and bound items reflect the filtered set, then clear the query and check that the full set returns, since data was never overwritten. It should also click a row and confirm the listener receives the displayed, filtered list along with the adapter position.